On the branch main screen, when the friend-circle request succeeds but returns no posts, the empty view appears while the adapter still shows the rows from the previous load. Stale posts and the "empty" message end up on screen together. Separately, when the branch info comes back with an empty name, the title loses the name and shows only the honor icon. A refresh should drop old rows when there is no data, and keep the last known branch name, with one honor icon after it.

In the friend-circle callback, a null or empty list_data only sets empty to VISIBLE and leaves the adapter alone, so whatever rows it held stay visible. The comment above that branch even says the adapter keeps its previous rows, which I'm changing to say it drops them. I'll call adapter.clearDatas() in both no-data paths. Clearing is better than calling setDatas with an empty list because list_data may be null, and clearing states the intent directly. I still need to confirm that clearDatas exists on this adapter type and that it notifies the list.

For the branch name, the code builds Html.fromHtml(name + img), so an empty name gives just the icon. I'll fall back to what tvBranchName already shows when TextUtils.isEmpty(name). The current text may already hold an image span, which is the object replacement character \uFFFC, so I strip that before appending a new img. Otherwise the icons would pile up on each refresh. TextUtils also needs importing if it isn't already. A test should cover three cases: an empty list and a null list each leave zero adapter rows with the empty view showing, and an empty name keeps the prior name with exactly one icon.